After threat notifications finish loading successfully, the loading indicator set when the request starts stays on unless the caller clears it, and callers don't reliably do so. The loading state should end by itself once every entry has arrived, as it already does on failure.

Before sending the request, the code calls setWorkType(4) on the status manager. The comment there says onError and registerCallback clear that state, while onSuccess leaves it to the caller. When the response is parsed, every entry is added and then the listener gets onSuccess(""). So a normal load ends with the loading state still set. The error path is different: it stores a placeholder ThreatEntry and ends with onDone.

I could make each caller clear the state after onSuccess, but there are probably several callers and they would drift apart. Instead I'll signal completion through onError with an empty message, which already clears the loading state. I need to check that the listeners treat an empty message as "no error" and don't show an error to the user. I'll update the comments to match and keep the error path on onDone. A test should pin down three things. After a successful response, the loading state is cleared and every entry is present. The listener is notified exactly once, after the last entry. The placeholder path still ends in onDone.